Several test classes repeat the same cursor boilerplate. Some count rows at a content URI. Others open the notifications table, move to the first row, read its id and build that notification's URI, often to reach its actions. MessagesTest has its own private counting helper. Other tests call getCount on a query result and never close the cursor. NotificationProviderTest repeats the counting code yet again. I want one shared way in the test support code to count rows and to get the newest stored notification's URI, so the tests read cleanly, stay consistent and always close their cursors.

Right now MessagesTest has a private static count(String) that queries a URI, reads getCount, closes the cursor and returns the count. Elsewhere the same job is done inline. In some places, like RulesTest, ActionsTest and AccountTest, it is Host.query(NotificationTable.CONTENT_URI).getCount(), which leaves the cursor open. NotificationProviderTest has its own count(Uri) that goes through its resolver. The pattern "query CONTENT_URI, moveToFirst, read _id, append it to CONTENT_URI" turns up in MessagesTest twice, once with "/notification_actions" tacked on. RulesTest has it twice as well. None of those copies close the first cursor.

The natural home for both helpers is Host, since every test but NotificationProviderTest already goes through Host.query. I'll add Host.count(String), which closes its cursor. I'll also add Host.newest(), which returns CONTENT_URI plus "/" plus the first row's id. It will read the column by NotificationTable._ID instead of the literal "_id" and close the cursor before returning. Host will need to import NotificationTable. Returning a String rather than a Uri fits the call sites. Some append "/notification_actions" and pass the result to Host.query, and others wrap it in Uri.parse for the NotificationDetail intent. For NotificationProviderTest I'll keep its count(Uri) signature and have it delegate to Host.count(uri.toString()), so its callers don't change. The one difference is that it then goes through app()'s content resolver instead of the test's own resolver field. That should be the same provider, but it deserves a quick look.

The name "newest" assumes the provider's default sort order puts the most recent notification first. That matches how the existing tests use the first row, but I haven't confirmed the order, so I should check the provider's default ordering. In the tests I'm touching, only a single notification exists when the URI is taken, so ordering doesn't matter there either way. If the table is empty, moveToFirst fails and getLong throws, as the inline code did before. I won't add handling for that. A test that expects a notification should fail loudly if there isn't one.

Once MessagesTest uses Host.count, its private count helper goes away. The Cursor and Uri imports in the touched tests may or may not still be needed, and I need to check each file so I don't leave unused imports. No production behavior changes. The existing assertions on counts, titles, action types and detail panels stay as they are and check that the helpers return the same values the inline code did. There's no need for a separate test of Host itself.